In the registration fragment's injector, the context for `ExternalIntents` is read through an unclear field chain and checked with an unclearly named helper. It should use the app component's application context with a standard null check, so the code is readable and matches the other Hilt fragments.

Right now the injector takes the fragment component's `scope` as the `AppComponent`. It reads `appComponent.contextHolder.context` and passes that to `com.bumptech.glide.d_2.n`, which I take to be a not-null check, though the name makes that unclear. Then it builds a fresh `ExternalIntents` from that context. The comment says the app context is used deliberately so the intents are not tied to the attached activity. I keep that intent and swap in `appComponent.getApplicationContext()` guarded by `dagger.internal.Preconditions.checkNotNullFromProvides`. A null context should still fail fast here, not later inside `ExternalIntents`.

I don't switch to the fragment's `hostContext`, which the promotion fragment uses. That would tie the intents to the activity. With this change the `component.ContextWrapper` and `component.ComponentManager` imports look unused, so I drop them. Other sites that read `contextHolder` probably need the same update, and I still need to check that `AppComponent` exposes `getApplicationContext`. A test should confirm `intentUtilsImpl` is built from the application context, not the activity.